The "my" window class is cluttered with casts that do nothing: every component handed to 面板1.添加组件 and 面板2.添加组件 is cast to ViewComponent, the panels passed to the 高级对话框 初始化 calls are cast to Object, every 读取窗口 result passed to 切换窗口 is cast to u7a97u53e3, and $define casts this before assigning it to 窗口_我的. The ViewComponent import exists only for those casts. This noise makes the window code harder to read and review. It should read plainly and behave exactly as it does now, matching the cleanup being applied to the other window classes.

Right now the window's 创建完毕-style setup puts 标签4, 编辑框1, 按钮1 and 按钮2 into 面板1, and 标签5, 按钮3 and 按钮4 into 面板2. Each argument is wrapped in a (ViewComponent) cast. The two dialogs are then initialised with the panel cast to Object plus the panel's 宽度() and 高度(). The menu and bottom-navigation handlers save a window under a name if it is missing and then switch to it. Each 读取窗口 result is cast to u7a97u53e3 before it reaches 切换窗口. $define begins by assigning (u7a97u53e3) this to 窗口_我的.

None of these casts seem to carry weight. The components are fields whose declared types probably already implement the component type that 添加组件 takes. The window class extends u7a97u53e3Impl, so this is already usable where a u7a97u53e3 is needed. 读取窗口 probably already returns the window type that 切换窗口 accepts. Widening to Object is always allowed implicitly. Dropping the casts therefore only removes noise. If one of those types did not line up, the build would fail, because a cast that is still needed to make a type fit can't be removed without a compile error. After the 添加组件 casts go, nothing else in the file uses ViewComponent, so its import goes too. I am keeping the other imports because the remaining code still refers to them.

I could add a typed helper, or change 读取窗口 to be generic, so callers never need a cast. That would touch the runtime library for a purely cosmetic gain and would reach every window. The other window classes are getting the same treatment, in place, by simply deleting the casts. The register window drops the casts in its $define and on its Impl-to-interface assignments. The TV window drops them on 添加页面2, 保存窗口, 切换窗口 and the String[] result of 取指定文本. The intro window drops them in $define. Following that same approach keeps the windows consistent.

The one case that needs real attention is overload resolution. A cast on an argument can decide which overload Java picks. If 高级对话框's 初始化 had one version taking Object and another taking a more specific panel or view type, removing (Object) would quietly switch the call to the other version. The same applies to 添加组件 if it is overloaded beyond ViewComponent. I still need to check the signatures of 初始化 and 添加组件 to confirm there is only one applicable method in each case, or that the one chosen without the cast is the same one. The null checks around 读取窗口 do not change, and neither do the strings passed to 保存窗口 and 读取窗口.

Apart from those checks, the work is limited to this file, and the matching edits in the sibling window classes come along with it. I will not touch the surrounding logic, including the save-then-switch order, the 项目索引 branches and the 二维码1.置扫描框样式(1) call. This is meant to be a readability change only.

For verification, the project must compile with no new errors, and ideally the IDE should no longer report redundant casts or an unused import in this class. At runtime, the window should still build both panels with the same children and open the two dialogs at the panel's size. Choosing each menu or navigation entry should still switch to the register, favourites, home, main-panel and TV windows as before. Anything checking the dialogs should confirm that the same 初始化 overload is reached.